The same "insert the row if the data object is empty, otherwise update it and write it back" block is copied across many utility classes, including SecurityUtil. We want one shared add-or-update routine used everywhere, so the behaviour lives in a single place and fixes apply uniformly.

SecurityUtil currently fills a Row with CUSTOMER_ID, START_TIME and LAST_COMMON_MSG_ID. It then handles persistence itself. If the fetched dataObject is empty, it wraps the row in a fresh WritableDataObject and calls DataAccess.add. Otherwise it calls updateRow on the existing object and DataAccess.update. AlertsUtil, CollectionUtil, SoMUtil, SoMHandler, AgentStatusUpdator and the private save helpers in DCMetaDataUtil and SyMUtil all repeat this same block. I am moving it into one static DBUtil.addOrUpdateRow(dataObject, row) and calling that from each site. I am not adding yet another private save per class, since that would keep the duplication.

The helper must behave exactly like the old block. An empty object gets a new WritableDataObject and an add; a non-empty one gets updateRow then update. Exceptions must still propagate to the callers, some of which catch and log them. In SecurityUtil the WritableDataObject import goes away. I add no DBUtil import, because the class probably shares DBUtil's package, but that needs a check. I also need to confirm DataAccess is still used elsewhere in the file. A test should pin down both branches: the empty case inserts a row, and the existing case updates the stored row instead of adding a duplicate.